The sign-in test for the mine sign page waits for the history to load by checking that the sign count reads "0". The layout already shows "0" before any history arrives, so the wait passes at once and the test can tap sign before loading finishes, which makes it flaky. It should wait until loading has actually finished on both the fresh page and the stale page.

Today the test builds two MineSignActivity pages from the same intent, `page` and `stale`. It waits on "the history" until tv_sign_count reads "0" on both. That text is also the layout's default, so the condition is true before the history request returns. The tap on btn_sign can then race the initial load, and a late history response may overwrite the "1" the test waits for next. The page already has a real signal for an in-flight load: its SwipeRefreshLayout, swipe_refresh_layout, stays refreshing until the load completes.

So I'll add a small helper, loading(View), that returns the SwipeRefreshLayout's isRefreshing(). The wait becomes "neither page is loading". That needs the support-library import. I still want to confirm that an empty history shows zero, so right after the wait I'll assert that both counts read "0|0". Asserting this after the wait, not waiting on it, keeps the check honest. This probably assumes the activity sets refreshing to true before the first waitFor poll and clears it on both success and failure. That needs a look, or the wait could also pass too early.